Across the list screens, every call that ends the refresh/load indicator on LRecyclerView passes a bare literal 12 as the page size. If the page size the app requests ever changes, each screen has to be found and edited by hand. The page size should come from one shared place so the screens stay consistent.

In CircleKnowledgeFragment, when the response has resultCode 200, the success path calls mLRecyclerView.refreshComplete(12) and then reads the list and total from the bean. That 12 is a page-size count for LRecyclerView. The same literal appears in other list screens, including CircleTopicFragment, CircleListActivity, NotesListActivity, RemindFragment, LiveListActivity, MyAnswerActivity, ActiveListActivity, ActiveDetailsActivity and QuestionnaireActivity. The value is duplicated, not derived from anywhere. Non-200 codes go to netError and never reach this call, so that path is unaffected.

I'll point each call at a single page-size constant in the existing ConstantUtils class rather than add a per-base-class field. The screens extend different bases (BaseRecyclerPageFragment, BaseRecyclerListActivity, BaseRecyclerListFragment, BaseRecyclerScreenActivity), so one shared constant covers them all. The constant must hold exactly 12 so behaviour doesn't change. I still need to check whether the request parameters that set the page size use the same value and should use the constant too. This is a mechanical swap with an import per file, so a test only needs to confirm the refresh indicator still stops after a successful load.